The gift panel's base fragment no longer builds against the project's current shared code. It still calls old forms of the resource, string-parsing, account and dialog helpers, imports the UI event type from a stale package, and treats the banner as a raw type. Its error handling goes through an unclear helper in a media-library package. The fragment should compile cleanly with no change in behaviour: same toasts, same wealth-level dialog, same recharge popup, same bag-count clamping. Caught exceptions should be reported through the app's own error logging so that gift-board failures still show up.

Right now the fragment refers to names that no longer resolve against the rest of the code. It imports AppEvent from eventbus, calls DialogUtils.showDoubleCheckDialog with a trailing null, reads AccountCenter.accountInfo as a property, and parses the wealth level with StringUtils.parseIntOrDefault. It calls ResourceUtils.getString for the bag and level strings. It suspends on a raw Banner in the last-sent-gift flow. Every catch block reports through c_2.k(message, e, null). That is an unclear helper imported from a media3 offline package, and it has nothing to do with gifts. Each of these is a compile break or a wrong dependency, not a logic problem.

I want to keep the logic exactly as it is and only change how each call binds. For the event type I alias app.event.UiEvent as AppEvent in the import, so every use in the body keeps working without a rename across the file. The double-check dialog is now a top-level showDoubleCheckDialog in os.social.android.utils. I drop the trailing null there. The final parameter probably has a default, but I should confirm its signature. Resource strings go through ResourceUtils.getString2, and the account comes from AccountCenter.getAccountInfo(). Parsing uses StringUtils.toIntOrDefault with the same default of 0. A missing or unparsable wealth level still counts as 0, so a gift with a positive threshold is still blocked. The empty "-1000" group still shows the bag2 toast and returns false.

For logging I swap every c_2.k call for CommonUtils.logGlobalError(message, e), keeping each message string unchanged. CommonUtils is already where logGiftBoard lives, so the app's diagnostics stay in one place and the media3 import goes away. The neighbouring adapters and SelectLastGiftPage get the same swap, so the whole gift board reports errors the same way.

The banner type has to match GiftGroupAdapter. There, pagerAdapters becomes a public map of Pair<Banner<*, *>, GiftPageAdapter>, so the fragment's suspendCancellableCoroutine must be typed to Banner<*, *>. That way cont.resume(it.first) type-checks. SelectLastGiftPage also needs to take BaseGiftFragment<*, *> now that the fragment is generic over VM and DB. GiftAdapter's selectedPosition becomes internal and scaleAnimator becomes public, probably because code elsewhere in the gift board reads them. I still need to check what uses them.

One edge case is the recharge path. RechargePopupView.checkShow apparently wants a non-null uid, so I pass uid ?: "". I need to check what checkShow does with an empty uid, because a null uid used to flow through. The insufficient-balance toast and the return value of true stay the same. In the bag refresh, the clamping is unchanged: the stored count minus position times pageData.size, floored at 0, so "10" with position 3 and size 2 still gives 4.

Tests should pin down the behaviour that has to survive. The empty -1000 group must give the toast and return false. A user below the gift's wealth threshold must get the dialog and no send, and that includes a null or non-numeric wealthLevel. Insufficient balance with a null uid must still show the popup and the toast. Remaining bag counts must clamp at zero. An exception inside any of the reset or select helpers must be logged and must not crash the fragment.